On the portfolio screens (the holdings table, the assets report and the asset detail), pulling down to refresh while the assets service fails leaves the spinner turning for good. Users cannot tell that the refresh is over and may think the app has hung. Whether the fetch succeeds or fails, the spinner should stop once it is done, and a test should cover all three screens.

Each of these fragments starts the assets fetch with isRefreshing set to true. They clear the spinner only as a side effect of the success path. OldAssetDetailFragment's comment says the spinner shows "until the fetch rebinds", and rebinding happens in onSuccess. When the request fails, ErrorLogger records it, nothing rebinds, and the SwipeRefreshLayout keeps spinning. The fix is to add onFinished to each chain and set isRefreshing = false there, since it runs on both outcomes. I prefer that to copying a reset into an error handler, which would miss any other way a fetch can end. I use safe calls, as with layout?. and swipeLayout?., because the view may be gone by the time the fetch ends. AssetDetailFragment gets the same treatment, though no test drives it here.

For the test, I add a helper to this testing object. It marks the asset path as failing in the fake server state and then triggers the layout's own OnRefreshListener, read from the private mListener field, so the page's real refresh code runs the way a swipe would. It asserts that the spinner is on, then waits up to 20 seconds for a new request to that path and for isRefreshing to go false. It removes the failure in a finally block so later steps see a healthy service. The test runs this helper against the table, the report and the old detail page.